When someone picks a photo for the warranty registration form and the app cannot copy the chosen file locally, the picker path breaks. The app builds a file from a bad path and sends it back to the web page. A failed pick should instead report "no image" through the callback, so the upload never gets a broken file.

Right now pickPhotoResult checks only that imageUri is non-null. It then passes whatever GetPathFromUri4kitkat.getPath returns straight into new File(...). Once the copy fails, the helper falls back to uri.getPath(). For a content URI that is not a real file path, so we hand the WebView a file Uri that points nowhere. I'm changing the helper so that on a copy failure it deletes the partial output file and returns null. That way a failure is unambiguous, and nothing half-written is left on disk. The callers then have to treat a null path the same as a null Uri.

In both branches, mFilePathCallback and mFilePathCallback4, I'll compute photoPath only when imageUri is non-null, and gate on photoPath instead. A null path then flows into the existing else handling of each branch, so the pending callback still gets answered. I'd rather do this than catch the error around new File, because null is the helper's contract now. Any other callers of getPath probably need the same null check, so they still need a look. A test should feed a URI whose copy fails. It should check that the callback receives the no-image value, and that no partial file remains.